The data binding implementation classes take their component as `unnamed.BindingComponent`. That type is not the one the data binding runtime uses, so these bindings cannot be built by the standard inflation path. Every binding impl should instead take the library's real component type. The goal is for the classes to compile and be constructible the normal way.

Right now `FragmentDialogReviewCancelBindingImpl` has two constructors that take a `BindingComponent` imported from `unnamed`. The public one marks it `@Nullable` and passes it into `mapBindings` with a slot count of 5. The private one passes it up to the superclass. The superclass, `mapBindings`, and whatever calls these constructors from the inflate path all probably expect `androidx.databinding.DataBindingComponent`. The oddly named `unnamed` type doesn't fit that, and it is unclear what it even is.

I'll swap the import and both constructor parameter types to `DataBindingComponent`. The constructor bodies, the slot count, the callbacks and the argument order stay as they are. Keeping a local alias type instead would mean casting or adapting at every call site, so using the library type directly is cleaner. The same change is needed in every other `*BindingImpl`, such as `ItemSpaceBindingImpl`, `ChatIconBindingImpl` and `GotPhoneNumberBindingImpl`, so that none of them still refers to `unnamed.BindingComponent`. A null component still has to work, because the annotation stays `@Nullable`. A build plus an inflate test should confirm that the binding constructs with a null component and that the clicks on the three views still reach the listener.